The login flows use several separate copies of the "current landing homepage" use case, spread across core, shared and client packages, along with a login base view model kept in a mobile-only package. The goal is one shared definition of each, so all login view models resolve the same types and stay consistent.

This view model currently imports GetCurrentLandingHomepageUseCase from app.mobile.core.domain.usecases.preferences and extends BaseViewModel2 from app.mobile.core.presentation. Other login view models import their own copies of the use case from app.shared.core.domain.usecase.user and app.client.core.domain.usecase.user. The copies probably all just read the saved landing homepage, so the duplication only splits dependency wiring and lets the copies drift apart. The use case is being consolidated into app.domain.usecases, with both execute() and invoke(), and BaseViewModel2 into app.shared.core.presentation. Its constructor takes the landing-homepage use case as a protected property.

Here I only need to repoint the two imports. The other mobile.core preference imports, such as GetUserPasswordUseCase and SaveUserCredentialUseCase, stay as they are. I still need to check that the old packages no longer hold copies that DI modules bind, otherwise the injected type won't match. A test should confirm the view model builds with the consolidated use case and returns the landing homepage saved in preferences.